The response adapters under app.graphql.adapters, including the one that maps the consent screen's ContentOptIn, are built on an in-house runtime (Adapter3, JsonReader2 and related helpers in app.graphql.runtime) rather than the Apollo Kotlin API. Move them onto Apollo's adapter and JSON reader/writer types so that they plug into the standard Apollo tooling. The parsing behaviour for each query must stay exactly the same.

MobileSectionAdapter implements Adapter3<ContentOptIn> and reads with JsonReader2. It uses the local StringAdapter, list and obj helpers to fill four required fields: title, mobileIntroduction, mobileClosingText and optIns. optIns is read as a list of objects through IdMobileTextAdapter. The work is to retarget the imports to com.apollographql.apollo3.api, taking JsonReader and JsonWriter from its json subpackage. The class then extends Adapter<ContentOptIn> and the fromJson signature takes a JsonReader. The body should compile as it is, provided Apollo's selectName, StringAdapter, list and obj have the same shapes as the local ones. That is probably true, since the other adapters move the same way. Some files, such as HdAdapter2 and GroupAdapter, call Adapters.stringAdapter directly and need the calls rewritten. This file does not, so a straight import swap is enough here.

RESPONSE_NAMES has to keep its order, because the branch indices in fromJson depend on it. IdMobileTextAdapter still needs a look to confirm that it also implements Apollo's Adapter. If it does not, it cannot be passed to obj and list. A test should parse a sample consent payload and check that all four fields, including every opt-in entry, come back unchanged. It should also check that a toJson round trip produces the same JSON.